On the registration check-code screen, each tap of resend starts a fresh countdown timer, and nothing ever shuts the timer thread down. When the countdown ends, or the fragment is detached, only the scheduled task is cancelled, so the background timer thread stays alive. A second send also leaves the earlier countdown running alongside the new one. The goal is one live countdown per send, with its thread released once the countdown finishes or the screen goes away.

Today the send path builds a local java.util.Timer, schedules MyTimerTask to fire every second after a one-second delay, and then forgets the reference. Inside the task, when getCount() drops below zero, or when getActivity() returns null, only cancel() on the TimerTask is called. Cancelling the task stops its ticks, but the Timer object and its thread are left idle. That thread is not a daemon, and nothing else can reach the Timer. A repeated send also starts a second Timer while the first one is still ticking. Both then call subCount() on the shared count, so the countdown probably runs faster than one step per second.

I'll keep the Timer in a field. Before making a new one, I cancel any existing Timer. Both places where the task stops itself will also cancel the Timer. I could look for the timer through the task instead, but TimerTask gives no handle back to its Timer. A field is also what makes it possible to cancel the old timer on resend. Calling Timer.cancel() from inside a task is allowed, and calling it more than once is harmless.

One edge case matters. In the UI-thread branch, the timer field is read when the Runnable runs, not when the tick happened. If a resend happens in between, that read can pick up the new Timer and cancel it. The window is small, but it is worth a look. I also need to check whether onDestroyView or onDetach should cancel the timer directly rather than waiting for the next tick. A test should confirm that a second send leaves only one countdown decrementing once per second, and that the Timer is cancelled after count reaches -1 and after detach.